In the device tests, the notification test and the indication test both end by checking the same behaviour: after every observer has gone, the descriptor returns to disabled, and a new subscriber turns it on again and receives values. Each test writes this check out by hand as nearly identical lines that differ only in the expected enable value and the byte sent. Keeping the two copies in step is error-prone. I want this re-enable check written once and used by both tests, so both keep asserting exactly the same behaviour.

Right now the notification test disposes `first`, checks that the descriptor is still empty, then disposes `second`. The indication test disposes its single observer. Each then runs the same steps by hand. It waits with `TestBle.waitUntil` for the descriptor to equal `DISABLE_NOTIFICATION_VALUE`. It subscribes again, waits for the descriptor to hold the enabling value, calls `notify` with a byte, and asserts that the new observer's value at index 1 equals that byte. The differences are small. Notifications expect `ENABLE_NOTIFICATION_VALUE` and send 8, indications expect `ENABLE_INDICATION_VALUE` and send 9, and the local names differ. That is duplication with one real parameter, the expected enable value.

I'll add a private helper next to `notify` that takes the stream as an `Observable<ByteArray>` and the expected enabled bytes. It performs the wait for disable, the new subscription, the wait for enable, the notify and the assertion. That means importing `io.reactivex.Observable`. I'm fixing the sent byte at 8 for both tests instead of passing it in. The byte only shows the value arrives; nothing depends on it being 9 for indications. The index-1 assertion stays as it is. It probably reflects that the re-subscribed stream emits something before the notified value, perhaps a replayed last value, and I'm not changing that expectation. I'm also not folding in the steps that differ before it, namely the dispose calls and the intermediate empty-descriptor check. Those belong to each test's own scenario.

The helper should still pin down three things. The descriptor really goes back to the disable value once all observers leave. A fresh observer re-enables the descriptor with the correct notification or indication value. Values reach that new observer afterwards. Both tests keep the same expected enable values, so their coverage stays the same apart from the byte used.